The file-copy helper in the SDK update manager leaks its file streams whenever something fails partway through a copy, such as a read or write error. It also silently drops the exception, which makes failures hard to diagnose. Streams should always be released on both success and failure, and the error should be logged.

Right now copyFile declares its FileInputStream and FileOutputStream inside the try block and closes them only on the success path, near the end of the block. If opening the output file, a read, or a write throws, control jumps to the catch, which just returns false. Any stream already opened stays open until finalization, and the catch never records the exception. In a long-running app process that means leaked file descriptors and failed copies nobody can see.

I'll hoist in and out above the try and initialize them to null, so a finally block can reach them. The finally closes each one through a small null-checking helper that swallows IOException on close. I'm not using try-with-resources, since the Android API level this targets probably doesn't allow it. The explicit closes on the success path can stay: closing an already closed stream is harmless. I'll also print the stack trace in the catch. The return values stay the same. A test should force a failure, for example an unwritable destination, and check that false comes back and the source stream gets released.